The plan header composable, which draws the refresh icon, the "<plan> Plan" label and the heading/subheading column, still builds on the stock Compose modifier, padding, font-weight, text, arrangement and alignment types. The surrounding screens (title content, activity rows, the screen lambdas) already use the project's own modifier, text and layout types, so this file no longer fits with them. Please move it onto the same types, keeping what it renders exactly as it is: same icon and content description, same label text, paddings, colors, line limits and skip behaviour.

Right now `invoke` switches on `kind`. One branch emits the refresh icon with the modifier taken from `holder.value`, or `Modifier.INSTANCE` when the holder or its value is null. Another emits `planName` plus " Plan" through `TextKt.Text`, padded 9 by 3, with `FontWeight.SemiBold` and the `bodyStyle` read from `LocalKeys.colorScheme`. The third builds a column by hand, padded 12 by 10, with `Arrangement.Top` and `Alignment.Start`. It holds a bold heading limited to one line and a subheading limited to two lines in `Dimens.subtitleColor`. Each branch checks `composer.shouldExecute` and calls `skipToGroupEnd` when that returns false.

The problem is consistency, not behaviour. The sibling composables now use `Modifier2.INSTANCE` as the base modifier, `AddOnModifier` for anything derived from it, `androidx.compose.foundation.layout.a` for padding, `TextComposable` for text, and `Arrangements` and `FontResolverFactory` for arrangement and alignment. This file still mixes in the old `Modifier`, `FontWeight`, `TextStyle` and `TextKt` references. Since `ModifierResolver.materialize`, `ColumnLayout.columnPolicy` and `IconView.icon` are shared with those siblings, they probably now expect the new types, so I'll move every use here at once rather than leave a half-converted file.

I'll do a type-for-type substitution and nothing more. The base modifier becomes `Modifier2`. The icon modifier, padded modifier and materialized modifier become `AddOnModifier`. The holder cast becomes `(AddOnModifier) holder.value`. That fallback only compiles if `Modifier2` is assignable to `AddOnModifier`, which the sibling files suggest is true. I still need to check that whoever fills `holder` stores an `AddOnModifier`, or the cast will fail at runtime. Text styles become `TextStyle2`. The weights become `TextWeights.planLabel` and `TextWeights.title`. I need to confirm those map to semi-bold and bold, since the names don't say so. Padding moves to `a.n(modifier, h, v)` with the same 9/3 and 12/10 values. The title file uses `a.m` for single-value padding, so I should check that `n` really is the horizontal/vertical form.

The column's arrangement is the point I'm least sure of. The nearest constant offered is `Arrangements.spaceAroundArrangement`, and alignment becomes `FontResolverFactory.startAlignment`. "Space around" doesn't sound like "top". The activity row file also maps `Arrangement.Start` to something called `centerArrangement`, so these names may not describe their values well. Before settling I'll look at what `spaceAroundArrangement` actually resolves to and confirm it places children at the top. Otherwise the heading and subheading would shift.

I'm leaving the rest alone: the `shouldExecute` flag masks, the node-building sequence, the `updateStateIfChanged` calls, every argument list and the trailing integer masks passed to text (196656/65496, 196608/3072/57306, 384/3072/57338). Those masks have to stay in step with the parameter order of `TextComposable.text`, so I need to confirm its signature matches the old `TextKt.Text` position for position. Otherwise weight, color or line limits would be read from the wrong slots. The ComposeScreenLambda3 file calls `TextComposable.Text` with a capital T while this file calls `text`. I'll check which name actually exists.

A test should compose each `kind` and check several things. The icon carries the "Refresh order" description and uses the holder's modifier when one is present, falling back to the base modifier when not. The label reads "<name> Plan" with semi-bold weight and 9/3 padding. The column lays out heading above subheading starting at the top-start, with 12/10 padding, the heading at most one line and the subheading at most two in the subtitle color. When `shouldExecute` returns false, nothing is emitted.